The bulk-upload methods in ServerReqMusic have misleading names. The share upload is called uploadPlayHistoryAll, while the real play-history and favourites uploads are uploadPlayHistoryAll2 and uploadPlayHistoryAll3. Callers such as LoginSuccessTask are hard to read and easy to wire to the wrong upload. Each method's name should say what it uploads.

Today ServerReqMusic has three static bulk-upload methods that each take a List<AudioBean> and return a Map<String, String>. Their comments say they upload shares, play history and favourites. Their names are uploadPlayHistoryAll, uploadPlayHistoryAll2 and uploadPlayHistoryAll3. So the plainest name belongs to the share upload, which invites mistakes. In LoginSuccessTask the "play_history" rows go to the "2" variant, the "collect" rows to the "3" variant, and the "share" rows to the unnumbered one. Nothing in the calls shows that this mapping is right.

I'm renaming only: the share one becomes uploadShareHistoryAll, the "2" variant becomes uploadPlayHistoryAll, and the "3" variant becomes uploadCollectAll. Their bodies stay the same. Because the name uploadPlayHistoryAll moves from the share method to the play-history method, any share caller I miss would still compile but send the wrong data. So I must update every caller, not just trust the compiler. In LoginSuccessTask that means all three calls, and I'll search the project for others. The LogUtils.debug tag in all three still reads "[ServerReqMusic.uploadPlayHistoryAll]", which is worth fixing separately. A test should check that each data type reaches the method named for it.